The parameter names in GeometryShader.loadFile are unclear. The second parameter is called "s", while its @MethodArgs annotation already calls it "shaderName". Readers and tooling then see a name that says nothing and disagrees with the documented one. The code's name should match the declared argument name.

The @MethodArgs annotation on GeometryShader.loadFile declares the parameters as "customShader" and "shaderName", but the signature uses "s" for the second one. The body builds the path from the shader folder location, then "/", then that name, then FormatDictionaries.GEOMETRY_GLSL, and loads it with Core.classExporter.loadJson. A bare "s" hides that the value is the shader name and not a path or extension. I'll rename the parameter to shaderName and use it in that path expression.

This is a pure rename. Java parameter names don't affect callers or the binary signature, so no call sites need touching and loading still behaves the same. I'm doing the same cleanup elsewhere so names line up with their @MethodArgs. Console.log's overloads become message, log, array and list, and ACheckBox's listener callbacks get hasFocus, keyCode and scroll names. No new tests are needed; existing loadFile behaviour, including returning null rather than throwing when the text can't be loaded, should still hold.